MoveToSerializer, like several sibling serializers, returns its type-parameter serializers from EatsComposeUtils.emptyArray, an app-local helper. It also uses FloatSerializer without importing it. It should rely on the kotlinx.serialization library's own shared empty array and imports so it compiles and behaves like the other generated serializers.

Today typeParametersSerializers() in MoveToSerializer hands back EatsComposeUtils.emptyArray. That ties a plain kotlinx.serialization GeneratedSerializer to an unrelated utility class. The class has no type parameters, so all it needs is an empty KSerializer array. The library already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, so I return that. I could allocate a fresh empty array each call, but the shared constant matches what the sibling serializers move to and avoids the allocation. I also add the missing FloatSerializer import, which the class body probably uses in childSerializers or the encode and decode paths.

The same swap goes into ScaleInSerializer, EmSerializer, MapLocationDataModelSerializer and the other sibling serializers. Where they have similar issues, I fix them too: StringSerializer.instance becomes INSTANCE, and the custom unwrap helper is replaced by BuiltinSerializersKt.getNullable. A test should confirm that typeParametersSerializers() returns an empty array, and that serialization round-trips are unchanged.